The solo-vs-pairs table activity works, but its code is hard to follow. Local variables and parameters are capitalised like types (`Hand`), arrays are declared C-style with names that don't describe their contents (`truco`, `naMesa`, `manilhas`), and one callback parameter has a typo-like name. The method that counts the cards on the table is named as if it counted players. There are also a redundant brace block, needless final copies of values, and stray double semicolons. Clean this up so the file reads clearly, without changing any game behaviour.

The computer's turn works like this today. `getHandByPosition` fetches the seat into a local called `Hand`. The code then builds three arrays, `truco`, `naMesa` and `manilhas`, and passes them to `TrucoHelper.decideActionWithTrump` and `chooseBestCardWithTrump`. `truco` holds the seat's own anchors. `naMesa` holds the packed played cards. `manilhas` is always an empty array. The names don't say what the arrays are for, and `Hand` with a capital letter reads like a type. `askTrucoResponse` repeats the same three names, and `getHandCard` and `getHandByPosition` use the same capitalised parameter or local. I want names that describe the contents: `hand`, `cardsToAsk`, `playedCards` and `fellowCards`. I also want Java-style `Card[]` declarations in place of `Card truco[]`.

The more misleading name is `countPlayers`. Its own doc comment says it counts the seats that have a card on the table for this trick, from 0 to 4, and every caller passes the result to `getPlayedCards` as a size. Calling it `countPlayedCards` matches what it returns. I also need to update the `getPlayedCards` doc comment, which tells callers to pass `countPlayers()`. The method is public, so before renaming I still need to search the project for other callers, such as a sibling activity or the base class. As far as I know only this file uses it, but I want to confirm that rather than assume it.

There are smaller cleanups too. The card-choice code after the truco check sits inside a bare `{ }` block that serves no purpose, so I'll flatten it. In the `finishHand` callback, `final boolean decided = endHand;` only copies a value that the anonymous class can already read, because it already reads `endHand` there. Passing `endHand` directly changes nothing. In `showEndGameDialog`, the `won` copy exists only so the click listener can capture the flag. Marking the parameter `userWon` as final and using it directly removes the copy. The `finishHand` parameter `oFinishDefault` becomes `onFinishDefault`, and I must rename all three places it is used: the two `startRound` calls and the null-checked `run`. I'll also drop the double semicolons in `decideTrick`.

I'm doing the renames in place and not pulling the repeated "build arrays and ask the helper" pattern into a shared method. `askTrucoResponse`, the top-partner response and the computer's turn each pass a different hand and a different partner card. A shared method would change the structure, and the goal here is readability with no change in behaviour. Renaming keeps the change easy to review.

A few edge cases need attention. Nothing about evaluation order or values may change. `getPlayedCards(countPlayedCards())` must still be computed before `getHandCard(hand)`, as it is now, although neither call has side effects. The fallback, where `chooseBestCardWithTrump` returns null and the seat takes `hand.getAnchorAt(hand.countFilled())`, must stay exactly as it is. The truco guard `stakes == 2 && (scoreTeam1 != 10 || scoreTeam2 != 10)` and the mode-3 branch into `askTrucoResponse` are untouched. The one comment that mentions the count method needs updating so it stays accurate.

There is no new behaviour to test, so what matters is that the file compiles and plays the same as before. A useful check is a computer seat playing with cards already on the table. Its truco decision and chosen card should match the earlier behaviour for the same deal, and the end-of-hand flow should still reach `startRound` through the renamed callback. If there is a unit test around `getPlayedCards`, it should pin that the packed array has the size of the count method's result, in seat order bottom, right, top, left.